When an offline interstitial comes back to the foreground with the network available and a landing page still pending, nothing opens. The landing URL is read from the creative and then dropped, so the user never reaches the advertiser's page. The impression, click and close callbacks may also never reach the app's interstitial show listener. The wanted outcome: on that resume, the creative's landing page opens once, as the offline HTML web view already does, and the app's registered show listener receives every offline interstitial event. These events drive clicks and reporting for the advertiser.

In `onResume`-time handling, `OfflineInterstitialShowActivity` checks `resumeNeeded` and `NetworkUtils.isConnected(this)`. It clears the flag and calls `AdConfigStore.getLandingUrl(this, html)`. That method only pulls the `ad-landing-url` meta content out of the creative's HTML and returns it. The result is thrown away, so the resume path does nothing the user can see. The three notify methods (`notifyClick`, `notifyClose`'s path, `notifyImpression`) look up the listener through `InterstitialListenerRegistry`. The SDK's per-placement interstitial show listeners are kept in `BiddingShowManager` through `setInterstitialShowListener`, so the registry lookup probably returns null and the callbacks are skipped.

My fix for the resume path is to hand the landing URL to `AdClickHandler.openAdClick`, the same way `OfflineHtmlWebView.handleResume` opens it. I ignore both `openSuccess` and `openFailed`, because there is nothing useful to retry here. I use the simple overload and not the one taking request id and placement, because the resume has no click bookkeeping to record. The timeout argument of 10 is only logged by the handler. This activity is the context, so the intent goes out without `FLAG_ACTIVITY_NEW_TASK`. The flag is cleared before opening, so a later resume won't reopen the page. If the creative has no landing meta, the handler reports its empty-url error, which I deliberately drop.

For the listeners, I switch all three lookups to `BiddingShowManager.getInstance().getInterstitialShowListener(pid)`. It returns null for a null pid, so the existing null checks still cover that case. The imports also need updating: `NetworkUtils` now lives in `com.talvirio.sdk.core.util` and `AdLogger` in `com.talvirio.sdk.log`, and I add the bidding manager, the click handler and `OnAdClickOpenListener`. I still need to check whether anything else registers through `InterstitialListenerRegistry`, and whether that class can go.

A test should pin down these cases:
- On resume with `resumeNeeded` set and a connected network, exactly one ACTION_VIEW intent starts, carrying the creative's `ad-landing-url`.
- A second resume starts nothing.
- A disconnected resume starts nothing.
- HTML without the meta starts nothing and does not crash.
- A listener set with `setInterstitialShowListener` for the pid receives the impression, click and close callbacks, and close fires only once.